The search screen no longer builds. Its join-result dialogs hide themselves by assigning false or null to the join success and join error state on SearchViewModel as plain properties, but the view model only offers those states as flows. Its calls to the group use case for searching and joining also use argument names that no longer match. Searching and joining groups should compile and work as before.

SearchViewModel keeps join feedback in _joinSuccess and _joinError. It exposes them only as read-only StateFlows, and joinGroup changes them through setShowJoinSuccess(true) and, probably, a matching error setter. The dialogs want a writable property. I will add showJoinSuccess (Boolean) and showJoinError (ToastMessage?) whose getters and setters go straight to the backing MutableStateFlows. That way a write from the screen reaches the same flows the UI collects. On the JVM, a property setter named showJoinSuccess compiles to setShowJoinSuccess(Boolean), which clashes with the existing function, so I give the setters @JvmName names, as elsewhere in the project. The getters are plain value reads, so composables still have to collect the flows to recompose. Only the setters get @JvmName, so I need to check that no getShowJoinSuccess or getShowJoinError function exists whose JVM signature would clash with the new getters.

The two searchGroupByKeyword calls, in the first search and in load-more, have to use regexName, pageIndex and pageCount. The joinGroup call has to pass pwd. The values stay the same: currentKeyword, currentSearchIndex, 20, and the password. A test should check that setting showJoinSuccess to false, or showJoinError to null, changes the exposed flows. It should also check that both search paths send a page size of 20 with the current index, and that joining sends the entered password.